The widget settings screen depends on classes with meaningless names that come from unrelated packages. The view lookup is `o.m` from the androidx activity package. The alert dialog is `ke1` from the Google ads internals, with fields `n`, `p` and `o_2` that need casts. The deferred scroll task is `androidx.activity.h(4, this)`. No one can tell what these do, and an update to either library could break the screen. The screen should get the same behaviour from project-owned, clearly named helpers and bindings. The alert dialog must still show its message and close when OK is tapped.

Today the activity leans on three opaque helpers. `o.m(root, id)` finds a child view for the generic required-view lookup. That lookup then throws a NullPointerException naming the resource when the view is missing. The validation alert inflates `ke1.a(...)` and sets its `n` field as the content view, cast to ConstraintLayout. It writes the message into `p`, cast to TextView, and hooks `DialogDismissListener` onto `o_2`, cast to MaterialButton. `scheduleInitialLayout` posts `androidx.activity.h(4, this)` onto `hsWidgetSetting` the first time it runs. The integer argument suggests a shared dispatcher that switches on a code. I can't tell what case 4 does from this file, so I still need to check it before I replace it.

I'll replace each one with a named, project-owned equivalent. I'll use a `DialogAlertBinding` whose `inflate` inflates `dialog_alert` with no parent. It will expose `root`, `tvAlertOk` and `tvAlertMessage` as typed fields, so the casts go away. I'll use `ViewLookup.findChildViewById` for the child lookup. I'll post a `StyleBarResetTask(this)` in place of the coded runnable, and it must do exactly what case 4 did, probably resetting the style bar's scroll. I prefer typed binding classes to the alternative of keeping the lookups inline with `findViewById` in the activity. ShapeAdapter and WidgetAdapter are being moved to the same `databinding` pattern, so this keeps the project consistent. The unused `androidx.activity.o` and `ke1` imports go away.

There are some edge cases. `DialogAlertBinding.inflate` casts the inflated view to ConstraintLayout, so the `dialog_alert` root must really be one. `findViewById` returns null rather than throwing for a missing id. A layout mismatch would then show up as an NPE when the message is set, not at inflation. The required-view wrapper has to keep its current contract: null in, NullPointerException with the resource name out. The `isFirstScroll` guard stays as it is, so the posted task still runs only once.

Other code has to change as well. `ViewLookup` and `StyleBarResetTask` need to exist. The other users of `o.m` and the ads-internal bindings move over too, as the adapters are doing. A test should inflate the alert through `DialogAlertBinding` and check that the message text appears. It should check that tapping OK dismisses the dialog. It should check that a missing required id still throws with the resource name. Finally, it should confirm that `scheduleInitialLayout` posts the reset task only on the first call.